The in-app message bus that fragments use to talk to the main activity can only be reached through unreadable single-letter names: the class c_2, its nested enums c_2.a_2 and c_2.c_3, and a set of overloaded a(...) methods. From a call site there is no telling whether a line registers a handler, unregisters one, sends a code, sends a delayed code, or forwards a Message. I want the bus and its targets and codes to have descriptive names and operation-specific methods so the city chooser, home page and meet-list screens read plainly, with behaviour unchanged.

Right now ChooseCityFragment registers its FragmentHandler with c_2.a().a(c_2.a_2.FRAGMENT_CHOOSE_CITY, handler) and drops it in onDestroy with c_2.a().a(c_2.a_2.FRAGMENT_CHOOSE_CITY). Its onBackPressed posts QUERY_OPEN_AD to MAIN_ACTIVITY with a 1000 delay through yet another a(...) overload, and handleMessage maps msg.what back with c_2.c_3.a(...). That is four different operations sharing one name and telling each other apart only by argument lists. The comment about keeping register and remove paired under one key shows how easily these get mixed up.

I'll make the bus a named singleton, MessageCenter, behind getInstance(). Targets become MessageCenter.MessageTarget, codes become MessageCenter.MessageCode, and the lookup from an int becomes fromValue. The operations get separate names: register, unregister, send, and sendDelayed. Giving each operation its own name, rather than keeping one overloaded method and only renaming the class, is what makes a stray unregister or a missing delay show up when reading the code.

This is a rename only. Enum constant names stay the same, GO_BACK, QUERY_OPEN_AD, refresh_access_token and stop_anim included, so switch cases keep compiling. The constant order must not change either, because HomePageFragment sets message.what from GO_SEARCH_FRAGMENT.ordinal() and receivers map it back by that order.

Every caller has to move in the same step: HomePageFragment, MeetDoneAsBull, MeetIndoingAsBull, the main activity, and probably other fragments. A test should check that fromValue(x.ordinal()) returns x for every code, that after unregister a target no longer receives messages, and that sendDelayed delivers only after the delay.